Now that the Umeng analytics SDK is initialised, the game example test's console output is full of noise. Umeng keeps trying to reach its servers, which fails because the test has no network, and it logs every failure. The noise continues even after the test's own steps finish. The output should show the game's steps and logs clearly again.

The play test in GameExample sets ShadowLog.stream to System.out so that every Robolectric log line reaches the console. That is how the test's own steps and the game's logs become visible. Umeng is now initialised with an app key and channel. Its HTTP layer logs under the "efs.util.http" tag each time a call to its servers fails, which happens every time because there is no network here. I can silence that one tag by raising its loggable level to Log.ASSERT. That keeps everything else streaming, which is better than dropping ShadowLog.stream altogether and losing the useful output.

Umeng's threads probably keep trying and logging under other tags after play returns, so the noise would carry on after the test ends. Setting ShadowLog.stream back to null once the server is stopped, after the finally block, cuts that off. If an exception propagates, that reset is skipped. I accept that for an example test. This needs the android.util.Log import. The assertions that Umeng is initialised belong in YXSDKTest, not here.